Phone.setUp(), the shared test setup that describes the phone as the app finds it at start, also forces the app's process name to its package name. The app's process should not be part of this phone description. The setup, and its doc comment, should cover only Bluetooth, location, the calendar provider and nearby pens.

Right now `setUp()` turns Bluetooth and location on and registers the `Calendars` provider under `CalendarContract.AUTHORITY`. It then sets the process name in two places: through `ShadowApplication.setProcessName` and by writing the package name into `applicationInfo.processName`. The doc comment lists "the app in its default process" as part of the starting state. This is not really phone state. It is app-process plumbing, probably there so WorkManager sees the default process. `setProcessName` is a static on the shadow, so it may also outlive a single test in ways that are hard to follow. I am not sure the environment already names the process after the package, so that still needs a look.

I drop both assignments rather than moving them elsewhere, and I cut the phrase from the doc comment so it describes only what the setup does. The other steps in `setUp()` stay as they are. Tests that run WorkManager work still need to pass without the forced name. If any of them relied on it, they should set the process up themselves instead of getting it from the shared phone setup.